When an image URL is not in the image loader's disk cache, the helpers in UtilsMgr that fetch a cached bitmap or its file path crash with a NullPointerException. They should instead report "nothing cached", so callers can carry on without an image or path.

Both helpers ask `UtilsMgr.imageLoader.getDiskCache().get(url)` for a File and then call `getAbsolutePath()` on it at once. The disk cache returns null when nothing is stored for that URL. In the bitmap helper this happens after the memory cache has also missed, and the path helper always goes straight to the disk cache. Either way, an uncached URL throws before anything is returned. Each helper already has a natural "not found" value. The bitmap helper starts from a null bitmap and skips the RGB_565 copy when the bitmap is null, and the path helper starts `filePath` as null and logs it. So the smallest fix is to touch the file only when it is non-null.

With that guard, a cache miss leaves the bitmap or path null, and in the bitmap helper everything downstream behaves as it does for an unreadable file. Callers probably already handle a null bitmap, but call sites of the path helper need a check that they handle null. I don't want to catch the exception more broadly, because that could hide other faults. A test should ask both helpers about a URL that was never cached and expect null with no exception. A cached URL should still give the same bitmap or path as before.